Meteor ad slots configured with ad form 7, which is splash/open-screen, get no loader today. The generator only covers the other meteor types, so a splash position can never show a meteor ad. A splash config should produce a working loader.

Today meteorAdLoaderGenerator maps the meteor config types to loaders. The test pins 1 to FeedAdLoader, 3 to InterstitialAdLoader, 4 and 6 to InterstitialAdWrapper, 5 to RewardVideoAdLoader and 8 to NativeAdLoader, while 2 gives none. Type 7 is not among them. A splash position is type 7, so it most likely falls through to null, the same way 2 does. The splash flow behaves like the full-screen video wrapper: it fetches an ad, forwards show events to the listener, and renders into the slot's container. Only the controller is different, SplashAdFetcher. So I subclass InterstitialAdWrapper as SplashAdLoader and override only loadAd. On a fetch failure it calls onLoadFailed and loadNext, so the waterfall keeps going.

The generator needs a branch for type 7. I still need to check that SplashAdFetcher exists and takes the loader. In the test I add 7 to the types array, placed before 8, and expect "SplashAdLoader" in that position. This confirms that 7 is no longer "none" and that the other mappings stay unchanged.